The pattern-set classes in the barcode detector describe the same things under different names and build calls. One uses barcodeType, another patternGroups or guardPatterns, and some use a raw add(type). The ExpandedDataBar layout needs to follow the shared naming and finalization convention that the other sets are moving to, so that the detector code can treat every set the same way.

Right now ExpandedDataBar sets barcodeType to DATA_LOGIC_2OF5. It builds three PatternGroups, called model, tailBlock and headBlock, and finalizes each one with add(barcodeType). It also merges group3Patterns into group2Patterns through an addAll call that has an Iterable cast. The other pattern sets are converging on one shape: the type goes in a format field, each block is finalized with buildGroups(format) (or buildLengthGroups where length grouping is wanted), and list appends use addRange. LayoutDefaults now declares headBlock and tailBlock, with model as the third block. So this class only needs its field and calls renamed. The blocks stay the same.

The merge still has to mutate group2Patterns before headBlock copies it, so the head block keeps both the suffixed and the concatenated patterns. addRange probably takes the ObjectList directly, which lets me drop the cast. I keep buildGroups here, not buildLengthGroups, because add(type) was the plain grouping. A test should check that each block contains the same labels as before, and that headBlock includes the group3 entries.